The remote-config setup in MainActivity reaches into the FirebaseRemoteConfig instance through single-letter fields: `c`, `a`, `f` and `g`. Nobody reading the code can tell which one is the executor, the context, the defaults store or the fetch handler. That makes the fetch/activate flow hard to follow and easy to wire up wrongly. I want those fields to carry descriptive names and MainActivity to use them, so that each step of setting defaults, fetching and activating reads plainly.

Right now MainActivity builds its remote-config chain from single-letter members of firebaseRemoteConfig. `c` is handed to Tasks.call as an executor together with a SelectorCallable. It is used again later for the onSuccessTask that runs ActivateContinuation. `a` is read into a Context that is used to load the defaults XML. `f` takes `put(defaultConfigs)` with the ConfigSnapshot built from the defaults JSON. `g` is assigned to a FetchHandler whose metadataClient is read next. The roles are clear only from how each value is used, so the code is the only documentation.

I want to rename these members on the remote-config class to executor, context, defaultConfigs and fetchHandler, and update every access here. I'm choosing direct field renames over adding getters because the call sites already use field access. That keeps the flow, ordering and threading exactly as they are now. The same executor still backs both the initial Tasks.call and the activation step. The defaults put still chains SelectorContinuation(14), and the JSONException path still falls back to Tasks.forResult(null). Behaviour should not change at all.

The rename has to land in the remote-config class itself, and any other code that reads `a`, `c`, `f` or `g` on that type has to move with it. I still need to search the project for those. The local `executor` that is passed to the onSuccessTask calls here is a separate variable from firebaseRemoteConfig.executor. I'll keep the qualified form so the two don't get confused. There is nothing new to assert in a test. The existing flow should still build, fetch and activate the same way, and a compile across the project is the main check that no stale reference remains.